Decoding a write batch's local write time uses an opaque timestamp type with unclear accessors w() and x(). The conversion should go through the standard protobuf Timestamp, reading seconds and nanos by name. That way callers and tests can build batches with ordinary protobuf timestamps, and the mapping to TimePoint is plainly correct.

Right now toMutationBatch takes the batch's local write time as a com.google.protobuf.C0_2. It builds the TimePoint from writeTime.w() and writeTime.x(). Nothing at this call site says which accessor is seconds and which is nanos, so a swapped order would go unnoticed. Tests also build these values with a bare C0_2(5, 0) constructor. I want the value typed as com.google.protobuf.Timestamp, with TimePoint built from getSeconds() and getNanos(). That assumes WriteBatchProto.getLocalWriteTime() returns a Timestamp. That accessor and the document protos' version fields are in other files and need changing to match. I'm not keeping C0_2 and renaming its accessors, because the real protobuf type is what the rest of the proto model should share.

The test file has to import Timestamp and build values through the builder. A small timestamp(seconds, nanos) helper keeps the call sites short. The batch test should pin the order of the fields. It should use a write time with nonzero nanos, such as 9 seconds and 1 nano, and check that localWriteTime.seconds comes out as 9. The document decoding tests should keep passing with Timestamp versions, including the test where a foreign database path throws AssertionError.